The color picker listeners are written against an interface and dialog type with single-letter names (`i`, `a`), and both callbacks are called `a`. This is hard to read and does not match the library's documented listener API. The listeners should use the library's named listener and dialog types, with no change in behavior.

Today `ColorFillListener` implements `yuku.ambilwarna.i` and overrides two methods that are both named `a`. They differ only in arity: the one-argument version is the cancel callback and does nothing. The two-argument version is the OK callback. It builds a shadow bitmap from `colorMask(color)`, sets it as the `frameView` texture, and resets `blurSeekBar` to 0. The only clue to which method is which is the parameter count, so it is easy to misread or override the wrong one. I want to move to `AmbilWarnaDialog.OnAmbilWarnaListener`, where these become `onCancel` and `onOk` taking an `AmbilWarnaDialog`. I am only renaming the type and methods; the bodies stay as they are.

The same interface is implemented by many sibling listeners: text color, shadow color, background color and the preference-saving ones. They all have to switch together. I also need to update their imports and the doc comments that still mention the old `a` method names. The places that construct and show the dialog probably need the new type too, and I still need to check those. A test should confirm two things. Picking OK still applies the fill texture and zeroes the blur seek bar. Cancel still leaves everything unchanged.